The payments test class still carries a temporary debugging aid. A `diag` helper prints a "DIAG-PM" line with the current destination, the card titles, the compose texts and the payment-methods view model's state and error. Three of the waits are wrapped in try/catch so that the line is printed before the timeout is rethrown. The instrumentation has served its purpose and now only clutters the tests and their output. The tests should read as plain steps again: open the payment methods, choose a method, and wait for the expected method to show.

Three places in the test class wrap `support.waitUntil` in a try block that catches `IllegalStateException`, calls `diag` with a tag ("open", "telco", "back") and rethrows. These are `openPaymentMethods`, `thePhoneBillIsSetAsThePreferredMethod` and the test that comes back from the bank through the app's link. The rethrow means the behaviour on failure is already the original exception, so removing the wrappers changes nothing about pass or fail. The only thing lost is the printed dump.

The helper also reaches into `AccountPaymentMethodsFragment.viewModel` and reads its `paymentMethodsState` and `error`. Once `diag` goes, that is probably the test's only use of those. I should check whether any import becomes unused and clean it up too. I could keep `diag` behind a flag or move it into `support`. But nothing else calls it, and a plain timeout from `waitUntil` is enough in normal runs.

The waits themselves stay exactly as they are. One waits for `currentMethod() != null`, one for `currentMethod() in phoneBill`, and one for the fragment to be shown with `currentMethod() in directDebit`. The telco assertion against `v2/customer/customers/C1000` is untouched. No new test is needed. The existing ones should still pass and should no longer print "DIAG-PM" lines.